The reservation form binding exposes three fields whose names do not match what callers expect: cancelRuleView, divider and bottomContainer. Code written against the screen's naming cannot refer to the cancel-rule view, the view passed as divider2, or the bottom ConstraintLayout. These should be reachable under the names cancel, submitAreaHolder and submitAreaUp, in line with the other screen bindings that are being renamed the same way.

Today ReservationFormBinding stores the cancel-rule view in cancelRuleView, the divider2 argument in divider, and the bottom ConstraintLayout in bottomContainer. The views are wired correctly; only the public field names disagree with the names the rest of the app is moving to. Several sibling bindings get the same treatment: SearchAreaBinding's container becomes searchAreaSuggest, and SelectGenreBinding's rootLayout becomes genreSuggest. So I rename just the three public fields and their assignments and keep the field types as they are. I leave the constructor parameter names alone, because callers pass them by position. Adding alias fields or getters under the new names would leave two names for one view, so I rename the fields outright.

The setContainedBinding calls for attentionBinding, couponBinding and tableBinding stay as they are. Every reference to the old field names elsewhere breaks at compile time, so I still need to search the project for cancelRuleView, divider and bottomContainer used on this binding and update them. The generated subclass that calls this constructor probably needs nothing, since the argument order stays the same. A test should build the binding with distinct views and check that cancel, submitAreaHolder and submitAreaUp hold exactly the views passed as cancelRuleView, divider2 and bottomContainer.